In ExceptionManager, the private factory methods that build GalnofenException subclasses store the instance they create in a local called `clazz`. That name suggests a Class object when the variable actually holds an exception, which makes the reflective construction and its fallback paths harder to read and review. The local should get a name that matches what it holds. Behaviour must stay exactly as it is, including the null returns, the logging, the cause-handling fallback and the wording of the messages.

Each of the four private createException and createExceptionWithMessage overloads declares `T clazz = null`. It fills `clazz` through `generate(getConstructor(...), ...)` and returns it. The overload that takes a Throwable first looks for a (String, Throwable) constructor. If that fails, it falls back to the (String)-only overload, which drops the cause, and that fallback message has no "caused by" part. The other overloads log through LOGGER.w on failure and return null. The variable is a constructed exception, while the Class parameters are named `fallbackClass` or `eClass`. Having both `clazz` and `eClass` in one method invites confusion. I'll rename the local to `exception` in all four methods, at every assignment and return.

This is a rename only. I won't add null checks, reorder the message building, or touch the comment noting that a null cause throws before the try block. Those would be behaviour changes, and they belong in separate work. `exception` doesn't clash with the catch parameter, which is `ex`, or with any field in these methods, so the rename can't shadow anything. The same naming cleanup is probably going on in other classes alongside this one, with things like single-letter JSONObject locals and short callback variables, but nothing in this class depends on those.

I don't need new tests. The existing tests for these paths should pass unchanged. If there is coverage, it should pin down three things. A class with a (String, Throwable) constructor gets the "caused by" message and keeps its cause. A class with only a (String) constructor falls back to it without the cause. A class that can't be constructed at all gives back null.